When the settings screen is closed while custom themes are still loading, the resulting coroutine cancellation is logged as an error and turned into an error message for the user. Cancellation should end the load quietly, and real failures should still be reported.

`load()` collects `settingsRepository.observeCustomThemes()` inside a try that catches every `Exception`. Coroutine cancellation is signalled by throwing `CancellationException`, which is an `Exception`, so leaving the scope lands in the same catch block as a real failure. It logs "Erreur lors de la récupération des paramètres de mise à jour" with `Log.e` and builds an error message from `R.string.error` and `e.message`. That code probably pushes the message into the state, judging by the `update` import. Swallowing the exception also stops cancellation from propagating the way structured concurrency expects.

I'll rethrow at the top of the catch when `e is CancellationException`. That keeps the handler and its message as they are. Catching `CancellationException` in a separate clause above the general one would do the same job. The type check is shorter here, so I'll use that. A test should cancel the collecting coroutine and check that no error message reaches the state. A second test should make the flow fail with an ordinary exception and check that the error message is still produced.